The code is full of explicit casts that no longer do anything. Lookups into generic dictionaries, property accessors that already return String, and page factories that already return the requested component type are still cast by hand. The compiler flags these as redundant, and they clutter the source. We want them gone across the project without changing any behaviour.

In this component, the fallback for folderPath and folderURL casts XtroProperties.stringForKey(...) to String before calling replace. currentURL casts templates().objectForKey(currentString) to String. Both casts are probably redundant. stringForKey already returns String, as the uncast call sites in other classes suggest. templates() is probably a generically typed dictionary with String values, but I still need to check its declaration. If it turns out to be a raw NSDictionary, dropping the cast would not compile, so either it already has the type or I parameterize it. I'm removing casts rather than suppressing warnings because the types already line up. The other classes get the same treatment: dictionary lookups in EditSEO, Traversing, XTWOUtilities and others, and the pageWithName(Class) calls, which return the generic type.

Behaviour does not change. replace still swaps every "/repository" for "/templates". A null property still throws where it threw before. currentURL still returns null for a name that is not a template. No new test is needed. Clean compilation and the existing template-listing behaviour are what pin this down.